The callback interface for the category-list request is named NewsListCallback, yet it only ever carries a list of Category objects. Its doc already says it is for category lists. The name misleads anyone reading or wiring up GetCategoriesTask and should match what the callback really delivers.

GetCategoriesTask takes a NewsListCallback listener whose onStart and onResult(result, status, message, ArrayList<Category>) hand back categories, not news. Its own doc says "Callback for a request returning a list of categories." CategoryFragment, SelectCategoriesActivity and UploadedNewsEditActivity all build anonymous NewsListCallback instances just to load categories, and the shared test helper Answer in NewsApiTestBase implements it. So the name is the only thing wrong. I am renaming the interface to CategoriesCallback and moving its file. I am not adding a second interface or an alias, because that would leave two names for the same contract.

The method signatures stay the same, so each user only needs its import and type reference changed. That covers the task's field and constructor, the three UI classes and Answer. Nothing about behaviour changes. The useful check is that the project and the tests compile with no leftover reference to the old name. That is worth searching for, since any other user would probably break the build.